The shared presenter and request base classes have had their API renamed, and this third-party account binding presenter still uses the old names. It reads the host screen through the old base-presenter field, overrides the old result callback on the bind and unbind requests, and calls the old token method on the WeChat info callback. As a result it no longer builds. WeChat, Sina and QQ binding and unbinding should compile and behave exactly as before against the current base classes. The same should hold for the other presenters that make the same move.

Right now `ThirdPartyBindPresenter` builds each `LoadingDialog` from the `activity` field it inherits from `BasePresenter`. It overrides `onResponse(boolean, String, Object)` in its anonymous `BindAccountRequest` and `UnbindAccountRequest` subclasses, and it starts the WeChat flow with `requestTask.requestToken(code)`. The base classes probably now expose the host as `context`, deliver results through `onResult` with the same parameters, and name the token fetch `fetchToken`. Every override carries `@Override`, so the stale names are compile errors rather than quiet dead code, and that makes the mismatch easy to find.

I'll follow the new names directly instead of adding forwarding aliases in the base classes. The sibling presenters (`BekeInfoPresenter`, `ProfilePresenter`, `FocusPresenter`, the list presenters and others) are all being moved the same way. Keeping both an old and a new callback name would leave two override points, and a subclass could override the wrong one. Only the names change. The callback bodies stay the same: `bindThird` still dismisses the dialog, calls `POMember.bindingThird(thirdType)` on success and notifies the listener, and `unbindThird` still calls `POMember.unBindingThird(accountType)` and `listener.onComplete()`. `ProfilePresenter` calls `context.runOnUiThread`, so `context` is probably still an Activity-typed field. Handing it to `LoadingDialog.Builder` should therefore behave as before, though the field's declared type in `BasePresenter` still needs a look.

Other callers also still need a check: any other subclass of these request classes, and anything else that calls the old token method on `ThirdPartyInfoCallback`. A test should confirm that a successful bind response reaches `onResult`, dismisses the loading dialog and records the binding. It should also confirm that a successful unbind clears the binding and fires `onComplete`, and that the WeChat path still fetches the token for the given code.